The view model behind the view/print ID card screen no longer builds against the current project layout. Its observable fields now need a type argument. Its HTTP error handling calls unclearly named accessors instead of the standard status-code and message methods. The service that mails a new ID card has moved and been renamed. I want it compiling again without changing behaviour: errors still surface as code "9999" with the exception message, and failures are still logged with status code and message.

Right now `getViewIDResponse`, `getViewIDResponseError` and `getRequestIDResponse` are declared as raw `ObservableData`, and that type now probably takes a type parameter. I'll use `Any`, because these fields carry differing payloads and narrower types would mean checking every observer. In the `HttpException` catch, the view model builds `ViewIdCardState.Error("9999", "Exception: ${exception.c()}")` and sends `"${exception.a()} - ${exception.message}"` to `CvsPerformanceImpUtil.onFailureFirebaseImp`. The meaning of `c()` and `a()` is unclear. Retrofit's `HttpException` exposes `message()` and `code()`, and judging by how they are used, those are what is intended, so I'll call them directly. `RequestNewIDCardViewModel` has the same pattern and needs the same fix, so the two screens stay consistent. The fixed "9999" code and the generic `Exception` branch stay as they are.

The mail request currently goes through `IdCardRequestService(context).requestIdCard(...)`. The same job now probably lives in `app.idcard.IdCardMailRepository` as `requestIdCardMail`. I'll switch to that, but I still need to check that its parameter order matches. Address2 is passed as an empty string when null, and email comes after zip, so a silent swap of string arguments would compile and still be wrong. Alongside this, the activity needs its updated imports and the `ViewIdCardState.Success` naming. A test should give an `HttpException` with a known code and message and pin down the exact Error state and the "code - message" log string. It should also check that a request forwards the form fields in the right order.